A particle system whose texture is taller than it is wide fails when it spawns particles, because the frame-picking code breaks on such a texture. Its particles should use the whole texture. Vertical images such as dmg_direction.png should work as particle textures.

In SpriteTransform, any texture with w != h is treated as a horizontal strip of square frames. It computes step = 1000 / (w / h) and picks a random frame with AppCanvas.randomInt(0, (w / h) - 1). With integer division, a 16 × 48 texture gives w / h == 0. So step divides by zero, and the random range would be 0 to -1. The strip logic only makes sense when the texture is wider than tall. I'll narrow the condition to w > h, so square and tall textures take the same path. That path probably maps the full texture. I could try to treat tall textures as vertical strips, but nothing asks for that, and using the whole image is the predictable result.

The test builds a "smoke" node with a ParticleSystem that uses dmg_direction.png, which is 16 × 48. It spawns one particle, takes its SpriteTransform quad, and asserts that quad[2] - quad[0] is 1000, meaning the full texture width.